The attachment picker's document tab opens a list with "editMode" set, but that list lets you neither pick files nor see which ones are picked, and a tap on a row goes down the delete path. Picking documents to attach is the whole point of that tab, so it needs to work.

Today the dialog builds its document tab from DocumentListFragment and sets an "editMode" boolean in the arguments. The list that actually loads the user's attachments, grouped into rows of AttachmentModel, is AttachmentListFragment. Its row-tap handler, AttachmentSelectLambda, ends editing and deletes the attachment, which is wrong inside a picker. I'll point the dialog at AttachmentListFragment and keep the same argument bundle, so the flag travels unchanged. Then I'll teach that fragment to read the flag: it turns editing on after each setList, and getItems gives the dialog the adapter with the selected rows. In the lambda, edit mode flips the row's selected state, calls notifyItemChanged, and returns before the delete.

Edge cases: the observer calls setList again on a refresh, so selection can be lost and needs a look. The cast to AttachmentModel assumes every row is one. Other code that used DocumentListFragment, or the dialog's documentList, probably needs a look too. A test should pin down two things. A tap in edit mode toggles the row and deletes nothing. Without the flag, a tap still deletes.